Several cart files import the cart order status enum, CartOrderStatus, under the alias OrderStatus. This happens in the order info presenter, the CartOrder and CartOrderStatusChangeLog models, the CartOrderPatch request body, and their Moshi JSON adapters. The alias hides the real type, makes searching for usages unreliable, and invites confusion with other status types nearby, such as PaymentStatus and CreditStatus. The enum should be referred to by its real name everywhere in these files. Behaviour, including JSON field names and request payloads, must stay exactly the same.

In the presenter, CartOrderStatus comes in through an import alias named OrderStatus. The alias appears in several places. The guest-order mapping reloads the shop when the status is NEW. The credit and installment payment checks compare the order status with NEW. The status change log is searched for the first NEW entry. Cancelling sends a CartOrderPatch with CANCELED_USER. Elsewhere, PaymentStatus and CreditStatus are imported under their own names, so OrderStatus is the odd one out. Someone grepping for CartOrderStatus would miss every one of these usages.

Nothing is functionally broken. The motivation is readability and searchability. An alias named OrderStatus in a presenter that also handles payment and credit statuses suggests a different, more general type, yet it is the cart-specific enum. Using the real name makes each comparison self-explanatory.

I could keep the alias and add a comment, or alias it the other way round, but both keep the indirection. The simplest fix is to import CartOrderStatus directly and rewrite every OrderStatus reference to CartOrderStatus. The presenter's other aliases, such as SchedulerProvider as AppSchedulers and SubscriptionListener as OrderEventListener, are a separate matter and I am leaving them alone. I also need to check that no other type called OrderStatus is imported or declared in this file. If one were, dropping the alias would silently rebind the name. Replacing every reference removes that risk for this file, because OrderStatus no longer appears at all.

The same alias is repeated across the cart API layer. CartOrder and CartOrderStatusChangeLog declare status as OrderStatus?. CartOrderPatch declares status as OrderStatus? with a null default. The three JSON adapters build their statusAdapter and local status variables with OrderStatus. All of them need the same rename so the code base uses one name consistently. The CartOrderPatch adapter looks up the defaults constructor by reflection, with UserCancelRequestModel, the status class, Int and DefaultConstructorMarker. The status class there must become CartOrderStatus::class.java. It is the same class object, so the lookup resolves to the same constructor. The reflective parameter list has to track CartOrderPatch's properties, so I am keeping their order unchanged.

Edge cases are mostly about accidental behaviour drift. The @Json names "status" stay as they are. The null defaults on CartOrderPatch stay. The mask handling in the patch adapter does not change. Enum constants referenced as NEW and CANCELED_USER keep the same identity, so the comparisons and the cancel request body behave identically. In the presenter, the guest path still calls blockingLast on the io thread for NEW orders only. I will not touch that logic.

For tests, the useful checks are round-trips. A CartOrder JSON with a "status" value should deserialize to the expected CartOrderStatus. A CartOrderPatch with only status set should serialize to just that key and read back with reason null, which exercises the defaults-constructor path. A CartOrderStatusChangeLog should parse its status too. On the presenter side, an existing test, if there is one, that checks cancel sends CANCELED_USER and that the payment prompt appears only for NEW online or raldavia credit orders should pass unchanged. Beyond that, a clean compile across the module is the main signal.